The runnable that decides what the download list item's button shows (install, a progress label, open, or update) is hard to read and maintain. It copies every field into a local with a different name, repeats null checks on values the constructor always sets, assigns static values that are never used, names the adapter field "owner", and compares the SDK level against a bare number. Please tidy this class so it reads plainly. Every state's label and click listener must stay exactly as it is today, because the list item's behaviour must not change.

Right now `run()` opens by copying `holder`, `owner`, `context`, `appDetails`, `downloadEntity` and `position` into locals with different names: `downloadViewHolder`, `downloadAdapter`, `appDetailsBean`, `i`. It also calls `Intrinsics.checkNotNullParameter` with the messages "$holder" and "this$0", and `checkNotNull` on the context. After that it resolves the installed version code. If there is none, it looks for an APK on disk through `FileUtils.resolvePath`. That gives four outcomes: install with a `DownloadButtonClickListener`, a percent or "downloading" label with `DownloadActionListener` action 1, open with `OpenAppListener`, or update with `DownloadActionListener` action 2. Along the way it assigns `String basePath = FileUtils.basePath` and several `App app = AppGlobals.appContext` locals that are never read. It also checks a `getString` result against null.

None of this noise carries any logic. The locals are aliases of final fields, so I can use the fields directly and drop the copies. That includes the `context` local, which after removal resolves to the field of the same name in the unchanged lines. I'm renaming `owner` to `adapter`, and the constructor parameter `downloadAdapter` to `adapter` to match. I still need to check whether anything outside this class reads the public `owner` field. The constructor's argument order stays the same, so callers that only construct the runnable are unaffected. The check `SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, which is the same value and states why `getLongVersionCode()` is safe there. I'm keeping the `packageName` null check, because it guards a value that comes out of the bean and not a field set in the constructor.

I considered keeping the null checks on the fields and only renaming things. They add little, though. A null `holder` still fails immediately at `holder.binding`, and a null `context` still fails at its first use. A null adapter is the one case where timing changes. Today it fails as soon as `run()` starts. Afterwards it is only handed to a listener, so it would show up later, when the button is clicked. The adapter probably always constructs this runnable with itself, but the construction site still needs a look to confirm that before I drop the check.

The unused static reads look like they exist only for their side effects. `FileUtils` and `AppGlobals` are both still used directly in the same branches, so removing the extra reads doesn't change when those classes get initialised. The `getString` call returns a non-null String. Assigning it straight to `label` keeps the same text, with "..." as the format argument.

The branch conditions have to stay exactly the same. The install branch is taken when `installedVersion` is null and the resolved path gives an existing file. The progress branch shows the percent only when `getPercent() > 0` and otherwise shows the downloading string. "Open" requires the installed version to be greater than or equal to `getVersionCode()`, and "update" covers anything strictly lower. The `position` and `downloadEntity` that go into `DownloadActionListener` are the same field values the locals used to hold. The action codes stay at 1 and 2, and `OpenAppListener` still gets 2.

A test should run the runnable with a stubbed package manager and file state and check the button text and listener type in each of the four outcomes. It should also cover the boundary where the installed version equals `getVersionCode()`, which must show "open", and a percent of exactly 0, which must show the downloading string instead of "0%". A construction-site compile check will catch any leftover reference to `owner`.